Every UI test builds its shell with the shared helper, which currently gives it a FillLayout. Each test then overrides that with a GridLayout because generatePropertyUI expects a GridLayout parent. Several tests also copy the same group-building, generating and layout code. The shells should come ready for property UI, and that setup should live in one place.

Right now TestUtil.newShell sets a FillLayout, sizes the shell and opens it. Then almost every test's setUp, including this plugin-contribution test and the "other" shell it opens to check that help data is cleared, immediately calls setLayout(new GridLayout()). The override is the real requirement, since generatePropertyUI expects its parent to use a GridLayout, so the FillLayout default is simply wrong for these tests. I'll make newShell set a GridLayout and document why. After that, the per-test setLayout calls and their GridLayout imports are redundant, and I'll drop them here and in the wizard, table, list/tree and buttons tests.

The list/tree and buttons tests also duplicate a generate helper that builds a BasePropertyGroup, calls generatePropertyUI and lays out the shell. I'll move that into TestUtil.generate, taking any Composite as the parent, and have those helpers delegate to it. Behaviour should be unchanged. The existing assertions, such as the null HELP_KEY check on buttons in the second shell, still need to pass.